In the video feed, a big ad row whose item has no ads (a null or empty ad list) shows stale content. A recycled holder keeps the previous ad's title, brand, thumbnail and type label. If the holder has never bound an ad, tapping the row crashes because there is no ad to open. A row with no ad should show nothing from an earlier ad, and tapping it should do nothing.

Right now `onBindViewHolder` only does work when `videoItem.getAdRespList()` is non-null and non-empty. It then puts the first ad on `holder.adResp` and fills the title, brand, thumbnail and type label. When the list is missing or empty, nothing runs. A recycled holder therefore keeps the previous ad's views and its `adResp`, so the row looks like that old ad and a tap opens the old ad's link. A fresh holder still has `adResp` null, and the click listener calls `adResp.getExternal_url()` on it, which throws.

I'll give the bind an else branch that resets everything the ad branch sets. It nulls `adResp`, clears the title and brand text, and hides `tvType`. For the thumbnail I'll load null through Glide into `newsThumbnail` instead of only setting the image to null. That way any pending Glide request from the previous bind is replaced and can't repaint the old image later. Separately, the click listener returns early when `adResp` is null, so an empty row can't crash. I'm also considering whether the row should be hidden entirely. That would need the adapter's layout logic to change, so I'll keep the fix inside the binder. I'll update the field's doc comment to say a null ad means the click does nothing.

A test should bind a holder with an ad and then rebind it with an empty list, and again with a null list. After each rebind, the text must be empty, the type label gone and `adResp` null. It should also check that clicking a holder that has never been bound starts no activity and does not throw.